The default-dispatcher provider in the coroutines DI module reads an unclear field, `o0.a_4`, of an unclear type `b`, and null-checks it through an unclear helper. It should obtain the default dispatcher through the public coroutines API and use the standard Dagger provides-null check. That makes it readable and less fragile.

Right now `get()` takes whatever object sits in `o0.a_4`, typed as `kotlinx.coroutines.scheduling.b`. It passes that object to `androidx.appcompat.c.A`, which by the comment rejects null, and returns it. No dispatcher is created here. The names say nothing about what is being provided and tie the provider to internals. The main, main-immediate and IO providers are moving to `Dispatchers.getMain()`, `getMain().getImmediate()`, `getIO()` and `Preconditions.checkNotNullFromProvides`. I want this one to match: `Dispatchers.getDefault()`, typed as the public `CoroutineDispatcher`.

Behaviour should stay the same. `getDefault()` probably returns the same shared singleton that `o0.a_4` held, so each `get()` still returns one shared instance and creates nothing. The class Javadoc still mentions `o0.a_4`, so it probably needs rewording. A test should check that `get()` returns `Dispatchers.getDefault()` by identity, returns the same instance on repeated calls, and is distinct from the IO dispatcher.